The all-games list adapter overrides BaseQuickAdapter hooks under the unclear names `B` and `x0`, and it imports `loadWithOptions` from `image` instead of the shared `app.image2` location. The adapter should override the real `convert` and `onCreateDefViewHolder` callbacks and use the common image loader import. That way its bind and holder-creation logic actually hooks into the library and compiles alongside the other adapters.

Right now AllGameListAdapter declares `override fun B(holder, item)` and `override fun x0(parent, viewType)`. `x0` calls `super.x0` and then attaches ItemAllGameBinding with `bindHolder`. `B` fetches that binding with `requireBinding` and loads the cover and icon through `loadWithOptions`. Those names don't line up with the BaseQuickAdapter callbacks the rest of the adapters use, so the overrides probably don't match anything real. The `image.loadWithOptions` import is also out of step with the other adapters, which now import it from `app.image2`. I'll rename them to `convert` and `onCreateDefViewHolder`, make the super call use the new name, and switch the import to `app.image2.loadWithOptions`.

This file already calls `holder.requireBinding<...>()` and `.bindHolder { }` as extensions, so those calls stay as they are. Other adapters have already moved from the function form `bindHolder(holder)`, `requireBinding(holder)` or `g(...)` to the extension calls and `addChildClickViewIds`. The `addChildClickViewIds(R.id.tvForum, R.id.tvGroup)` call here is already correct. A test should inflate a holder through the adapter and bind an item. It should confirm that `requireBinding` returns the binding instead of failing, which proves `onCreateDefViewHolder` runs before `convert`.